Every activity in the trainer that leaves itself for another screen builds the navigation Intent under a different throwaway name: intent2start, pref4start, nextIntent, step5, their5, jump, myIntenta, k2, intt and so on. Some of these are misleading, since "step5" in Step5 points at Step6 and "pref4start" in Step3 restarts Step3. This makes the near-identical navigation code in the step classes harder to read, compare and keep in sync. The wanted outcome is one consistent, self-explanatory local name for these navigation Intents across the step activities, with no change in where any screen goes.

In Step3, each exit path follows the same shape. The path finishes the activity, builds an Intent aimed at the next screen and calls startActivity with it. The targets are Step4 once intentcounter reaches 100, TrainingStep0 from the cancel dialogs, Step3 itself from the restart buttons, and a class resolved by Class.forName("com.drasanix.eyetrainer.Step" + stepx) in the jump dialog. The local variable carries three different names across these six places. "pref4start" on the restart button means nothing, and "nextIntent" and "intent2start" differ for no reason. Step5, Head_Step2, Yoga_Step2 and Yoga_Step6 have the same scatter with yet more names. The other step activities probably have it too and still need a look.

I'm renaming every one of these locals to plain "intent", and I'm not pulling the pattern out into a shared helper, even though the repeated finish-then-start blocks suggest one. A helper would touch many listeners and risk changing the order of finish, dismiss and release calls that sits around each block. A pure rename keeps every call and every target exactly as it is. Each Intent is declared inside its own anonymous listener or if-block, so reusing the name does not shadow or clash with anything. I still need to check that no enclosing scope in each file already declares a field or local named "intent". The jump path also stays the same: the Intent is set to null, assigned inside try, and passed on even when ClassNotFoundException leaves it null.

There is nothing to test for behaviour. A clean build of every touched class is the check that matters. A quick run through each exit path (finish, cancel, restart, jump) should show that each one still opens the same screen.